When the mask brush over a text overlay closes, whether by cancel or by done, the text should come back in one consistent way: touches and handles working again, and the text's last-used tool restored rather than a freshly rebound tool set.

Right now both the cancel and the done path in MaskBrushFragment repeat the same three steps. They re-enable overlay touch processing on the editor view, turn the overlay's handles back on, and call bindOverlay on the UI manager. The fragment is reaching into editor internals that the text tools controller opened it for, and bindOverlay probably resets the panel instead of returning to the tool the user had before. I'd rather the controller that calls openBrushFragment also own the return. I'm giving TextToolsController an onToolCancelled that undoes what attachToEditor switched off and calls restoreLastTool. onToolDone delegates to it for now, so the two exits can diverge later without the fragment changing. The fragment reaches the controller through a getToolBar accessor on the session.

One edge case: onToolCancelled reads the selected text overlay from editor state, not the fragment's own reference. That assumes the selection stays put while the brush is open, which still needs a check. The test should press brush done and assert that overlay touch is no longer disabled, the text's handlesEnabled is true, and the mask is applied.